In the inbox's hamburger menu, the profile entry and the Settings entry both open the same general settings screen. Users cannot get to a dedicated profile page, and Settings lacks a screen of its own. Each sidebar item needs to open the screen it is named for.

In the sidebar click handling of NewInboxActivity, two branches set intentToStartWhenDrawerClosed to an Intent for NewSettingsActivity. One is the branch just before SETTINGS, which by its placement is the profile entry. The other is the SETTINGS branch, which also puts the "full_settings" extra with value "full". The drawer then closes, and onDrawerClosed starts the stored intent. Because both targets are the same class, the menu has no separate profile destination. The fix is to point the profile branch at a profile activity and the SETTINGS branch at an app-settings activity. The deferred-start pattern, the Mixpanel HamburgerMenuSelectSettings event and the closeDrawer(Gravity.LEFT) call all stay as they are.

The "full_settings" extra is still set on the settings intent, so I need to check that NewAppSettingsActivity reads it, or else decide to drop it. Both new activities have to exist and be declared in the manifest. Any other code that opens NewSettingsActivity probably needs a look too. A test should check that each sidebar type produces an intent for the right component once the drawer closes.